The web app installer has several reliability problems. When writing the metadata file fails, the caller still treats the write as successful and loads the app. A failed unzip leaves file streams open. Re-registering an app that already holds the shared "*" base URL clears it instead of keeping it. When renaming the temporary directory fails during a patch, the half-finished install is left behind. The installer should report failed metadata writes so the app is not loaded, release its resources on unzip failure, keep an app's own base URL, and clean up after a failed rename.

I have four separate faults in the installer. In `writeMetadata`, the inner catch around the file write logs the exception and then returns `json` anyway, so the return value cannot show whether the file reached disk. The install path checks `writeResult != null` before calling `load()`. As a result, an app whose metadata never persisted is still loaded into memory. The fix is to return `null` from that branch, matching the serialization-failure path. Then the existing null check covers both cases and needs no change beyond its comment. I considered returning a richer result type, but that would change the call sites for no gain. Null already means "nothing was written" here.

In the unzip routine, `fos` and `zipInput` are locals declared inside the `try`. If any entry throws partway through, the outer catch logs and returns `false`, but neither the current output stream nor the zip input stream is closed. I'll move both declarations above the `try` as nullable vars so the catch can reach them. There I'll close each one inside `runCatching`, so a second failure while closing cannot hide the original error or skip the `return false`. I'm keeping the happy path's explicit `closeEntry`/`close` calls as they are rather than restructuring into `use` blocks. The loop reassigns `fos` per entry, and a larger rewrite would risk changing extraction behaviour I'm not trying to touch.

The "*" handling in the URL registration loop sets `cacheManager.baseUrl` to this appid when it is null and otherwise clears it to null. That means reinstalling or reloading the app that already owns the base URL knocks it out. Only a different app holding it should count as a conflict. Narrowing the else to `baseUrl != appid` keeps ownership for the same app and still clears it on a real clash. The comment describing the toggle needs updating to match.

In the patch flow, when `File(unzipPath).renameTo(File(webAppDir))` fails, the code returns straight away. The temporary unzip directory and any partial state stay on disk. The file already has a `cleanup()` routine. I'll call it before returning, which is probably what the other failure branches in this flow do. I still need to check what `cleanup()` removes, so that it doesn't delete an existing working web app directory the rename was meant to replace.

For tests, I want to pin down four things. A metadata write that throws an IOException makes `writeMetadata` return null and prevents `load()`. A corrupt or truncated zip makes unzip return false and leaves no open handle on the zip file, which I can check by deleting or reopening it afterwards on platforms that lock files. Registering "*" twice for the same appid leaves `baseUrl` equal to that appid, while a second appid clears it. A forced rename failure in the patch path triggers cleanup.